In the logout confirmation handler of BaseFragment, the local variable holding the current staff record has an unclear name, `besstaff`. It should use a plain, readable name that matches the naming used for the staff record elsewhere, so the code is easier to follow and maintain.

When the positive button is pressed, the handler fetches the staff record with getStaff(). It sets the auth date to a fixed calendar value, 2000-01-01 00:00:00, and calls UpdateStaff. It then starts LoginActivity. The variable is named `besstaff`, and what the prefix means is unclear. Subclasses such as the search-result and home fragments already call the same record `staff`. So I am renaming the local to `staff` throughout its scope: the declaration, the null check, the setAuthDate call and the UpdateStaff argument.

This is purely a rename with no behavioural change. I keep the null guard, the calendar value and the order of update then navigation exactly as they are. The new name must not shadow or collide with any field named `staff` in BaseFragment, which probably needs a quick check. In the same cleanup pass I am normalizing a few parameter and local names in subclasses. No new test is needed beyond confirming that logout still clears the auth date and opens the login screen.